SignupComponentPresenterFactory, like its sibling presenter factories, is declared against the unclear types l6.b_2 and w8.a_2 instead of the standard dependency-injection contracts. That makes it hard to read, hard to wire into a Dagger component, and inconsistent with how factories are normally written. It should implement Dagger's factory contract for SignupComponentPresenter and accept standard javax.inject providers for all eight dependencies, in its constructor, its fields and its static create method. Its behaviour must not change: get() still resolves every provider on each call and builds a new presenter.

Today SignupComponentPresenterFactory implements l6.b_2<SignupComponentPresenter>. It holds eight private final fields typed w8.a_2<…>, one each for ToggleableView, AppStateManager, CreateUserInteractor, LoginContract, SignupInteractor, UserInteractor, PasswordInteractor and AuthenticationInteractor. The constructor and the static create method take those same eight arguments in the same order and store them. The class comment says get() resolves all eight providers on every call and builds a fresh presenter. The names l6.b_2 and w8.a_2 are unclear, and nothing in the file says what contract they stand for.

The need is consistency and interoperability. The other presenter factories are moving to the standard contracts at the same time: LoginComponentPresenterFactory, ActivationCodeComponentPresenterFactory, FileUploadPresenter_Factory and DocumentComponentPresenter_Factory all switch to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, whatever wires these factories together has to handle two kinds of provider. So I am replacing l6.b_2 with dagger.internal.Factory<SignupComponentPresenter>, and every w8.a_2 in the fields, constructor and create with javax.inject.Provider of the same type argument. Names, order and type arguments stay exactly as they are.

On style, this file already writes the old types fully qualified inline rather than importing them. I will keep that pattern and write dagger.internal.Factory and javax.inject.Provider in full. That keeps the import block as it is and matches how the Login, ActivationCode and FileUpload factories are handled. DocumentComponentPresenter_Factory imported its old types, so it switches to imports of Factory and Provider instead. Either form compiles to the same thing. Following each file's existing convention keeps each change small and easy to review.

The body of get() and the constructor assignments do not change. They rely only on calling get() on each provider, and javax.inject.Provider exposes a get() returning T. I should still check that w8.a_2 offered nothing else that get() relies on, such as a differently named accessor. I should also check that l6.b_2 required no extra methods beyond what Factory requires. The static create keeps returning a new factory from the same eight arguments in the same order, so the argument order into the presenter stays the same: ToggleableView first, AuthenticationInteractor last.

Anything that calls create or the constructor with w8.a_2 instances now has to pass javax.inject.Provider instances instead. That is probably the generated or hand-written component and module wiring for the signup flow, and it needs a look. Any other factory that is not yet migrated and still hands w8.a_2 values into this one will stop compiling. That is useful, because it points to the remaining spots. If nothing else uses l6.b_2 and w8.a_2 afterwards, they may become removable, but that needs a project-wide check.

A test should build the factory through create with eight stub javax.inject.Provider instances and confirm several things. get() returns a SignupComponentPresenter built from each provider's value in the documented order. Two calls to get() return distinct presenter instances. Every provider is asked for a value on each call, not cached. A compile-level check that the factory can be assigned to dagger.internal.Factory<SignupComponentPresenter> and to javax.inject.Provider<SignupComponentPresenter> would lock in the new contract.